The default play-mode setting, which decides whether an item is streamed or downloaded first, is read back as a type whose name says nothing about streaming versus downloading. Anyone reading or calling the preference code is misled. The setting should be typed by what it actually means.

Today getPlayMode reads the DEFAULT_PLAY_MODE string from the default shared preferences and turns it into a PlayerType with valueOf. It falls back to STREAM when the preferences object is null or the key is unset. The value is really a choice between streaming and downloading first, so I want a small enum named for that, holding STREAM and DOWNLOAD. I don't want to keep PlayerType and just write a better doc comment, because the misleading name would still show up at every call site. I'll return the new enum from getPlayMode, use it for the default, and update the doc comment to match.

The preference stores the constant's name, so any value saved earlier has to keep parsing. I still need to check that the old type's constant names match STREAM and DOWNLOAD exactly. If they don't, valueOf throws IllegalArgumentException for existing users. Every caller of getPlayMode, and probably the preferences screen that writes the name, also has to move to the new type. A test should pin down three cases: STREAM comes back when the key is unset, DOWNLOAD comes back when "DOWNLOAD" is stored, and an unknown string still throws.